In the DeAdapter list, when the row view that showed the checked image is reused for a different, unchecked row, it keeps the checked image. A scrolled list then shows wrong selection markers. Every unchecked row should show the unchecked image, however its view was reused.

Today DeAdapter's convert sets the typeface and title. It calls setImageResource on iv_item only when getItemPosition(item) equals checkedPosition, which gives it de1_ic5. For any other row it never touches the image, so the row keeps whatever the layout or the last bind left in it. A fresh view probably starts with de1_ic6 from the layout, which is why the existing test that reads row 1 passes. A recycled holder that last showed the checked row still carries de1_ic5.

The fix is an else branch in convert that sets de1_ic6. I set the image on every bind rather than trying to reset it when a view is recycled, because a bind that fully defines the row is the usual RecyclerView pattern. I'll also update the class comment. The test should take the holder of the checked first row and rebind it to position 1 through bindViewHolder, then check that iv_item now shows de1_ic6.